The elite-mob event handlers check that the event's entity is a LivingEntity and then cast it again separately, repeating the same cast several times. This is noisy and easy to get wrong. The handlers should keep their current behaviour but use the checked entity directly, with no extra casts.

In onCopiedElite the guard tests that event.getEntity() is a LivingEntity. It then casts the entity inline for isElite. After the early return it casts a second time to declare a local LivingEntity. The handler further down already binds `living` in its instanceof pattern, yet it still casts event.getEntity() again for joinRadarTeam. Behaviour is correct, but the redundant casts make the code harder to read. If the instanceof and the cast ever drifted apart, the compiler would not catch it. I plan to bind a pattern variable `entity` in the instanceof of onCopiedElite, drop the separate local, and pass `living` straight to joinRadarTeam.

Because the pattern variable is only definitely assigned when the guard's negated disjunction is false, it stays in scope after the early return. The rest of the method can keep using the same name unchanged. Short-circuit order is preserved, so a client-side level or a non-living entity still returns before isElite is called. The same cleanup applies in PetInheritance with an `ownable` binding. No behaviour changes, so the existing tests for copied elites and radar team joining should pass as they are.